Our screens cache their last good network response so they can still show content offline. The problem is that they do it through a class called LocalCache, and it is imported from two different packages, pubblico.util and pubblico.utils. The callers also use different method names for the same operation: save, put, get and load. We want every screen to use one shared file-backed cache with one consistent read/write API. Offline fallback behaviour should stay exactly as it is today.

TestOnlineFragment caches only a response that passes JsonResponseParser.isSuccess, keyed by requestUrl. In onError it reads the same key back. If the cached string is non-empty, it parses it into TestIndicatorData and applies the same reordering, where the last entry moves to the front. Today the fragment gets LocalCache from pubblico.util and calls save and get. Most sibling fragments import LocalCache from pubblico.utils and call save/load or put/get. That split is the real problem, because a screen could write through one class and another could read through a different one. The names also give no hint of which methods belong to which class.

I won't add aliases or pick one of the two existing classes. I'll point everything at a single FileCache in pubblico.util, with saveToCache and readFromCache. This fragment only changes the import and the two calls. The guard before saving stays, the requestUrl key stays, the TextUtils.isEmpty check on read stays, and so does the empty-list early return. IndicatorFragmentNew, IndicatorFragment, InfoFragment, InfoFragmentPage and SymptomEncyclopediaFragmentNew need the same swap. SymptomEncyclopediaFragmentNew also has a comment that mentions LocalCache as the cache key, which should be updated. I still need to check whether other LocalCache callers remain before either old class can go. I should also check whether FileCache stores under the same location and key format; if not, existing cached entries are probably not found after the update.

A test should save a successful body under a URL, simulate onError, and confirm that the reordered list comes from the cache. It should also confirm that a failed body is never cached, so an empty read leads to the retry view.